The sport screen's history has no test coverage. When a member has logged sports, the history tab should list them and show the date range from the oldest to the newest entry. Its report button should open the history chart, which plots each sport's calories (per-minute rate times duration), with the newest entry on the right. I want a test that pins this down end to end: sports saved through the same server action the input uses, then the tab, the dates, the chart's data, and a screenshot to look at.

The existing sport tests open HealthSports the way IndexActivity's sport tile does, with the member set as the current member, and they cover input, the list and wristband sync. Nothing checks the history tab (radio_tab4 and the tab4 panel) or the report it launches. The report is HistoryYundongActivity, which builds an achartengine dataset and adds a chart view into R.id.chart. That path depends on server data, date bounds and chart rendering, so a regression would go unnoticed.

To seed data, I want a small helper that saves a sport exactly as the screen's input does: the savesports action posted to the sports endpoint, with userid and foruserid, the upload time with its space encoded as %20, the item number, the kcal-per-minute string and an HH:mm duration. Calling app.getResult and asserting OK() keeps the seeding honest and avoids writing rows behind the server's back. I save two sports: one on a fixed past date, 2026-01-05, 40 minutes at 8.5, which gives 340 kcal, and one today, an hour at 3.5, which gives 210 kcal. Today's date comes from String.format with %tF so it matches the yyyy-MM-dd form the date fields probably use.

The test clicks the tab and checks that tab4 is visible. It then waits on the pull-to-refresh list's inner ListView until its adapter holds two items, because loading is asynchronous. After that it checks that tv_time_start shows the oldest date and tv_time_end shows today. Clicking btn_history should start HistoryYundongActivity. I take the intent from shadowOf(sports).getNextStartedActivity() and build the activity from it, rather than launching the activity myself, so the extras HealthSports passes are what the chart really receives. On the chart I check that R.id.chart has exactly one child, the rendered chart view. I read the private dataset field through ReflectionHelpers, because the calorie values are easier to assert there than in pixels. The first series should have two items. Index 0 is today's 210 at x 2, the rightmost point, and index 1 is 340. That ordering is the "newest rightmost" behaviour the report should keep. Reflection ties the test to the field name, but the curve test above already reads mSteps the same way, so it fits the file's habits.

achartengine draws on a real Canvas, and I want a screenshot at target/sports-history.png through Start.screenshot for visual review. So the class needs Robolectric's GraphicsMode NATIVE. I put it on the whole test class instead of this one method, so the other sport tests render the same way. I still need to check that this doesn't upset the existing tests in the class.

Edge cases: the fixed 2026 date has to stay older than today for the range assertion to hold. The doubles are compared with a 0.01 tolerance because the per-minute rates are parsed from strings. I use a dedicated login, 13800000024, so the two rows don't clash with sports saved by other tests. Nothing outside this test class needs to change.